When the server refuses a step in the login chain (the token exchange, the Firebase token send or the user-info update), the app gets no usable error. It emits a null item, which RxJava 2 rejects. A refusal should reach onError carrying the server's status, so the user sees a proper message.

Today each flatMap in MainPresenter checks whether the previous Response is non-null and isSuccessful. If it is not, the flatMap returns Single.just(null). Under RxJava 2 that throws a NullPointerException at once. So instead of a meaningful failure, the subscriber gets an NPE, or the chain breaks in an unclear way. The server's status code and body are lost, and onError cannot tell the user what went wrong.

I want to replace each null emission with Single.error wrapping a retrofit2 HttpException built from the failed Response. That keeps the status and message, and it fits how Retrofit itself reports HTTP failures, so onError can probably handle both in one place. A made-up custom exception would do the same job with less in common.

One edge case: answer may itself be null. HttpException requires a non-null response, so that path still needs a look. The onError handlers probably need to map HttpException to a user message. A test should check that a non-2xx response at each step reaches onError as an HttpException with that code.